The whitespace-trimming loop in the photo-details settings screen, where the delay value is entered, walks the text with two indices named `a` and `b`. The names say nothing about their role, so the loop and its comments are hard to follow. The indices should get descriptive names, and the trimming result and the save behaviour must stay exactly the same.

The loop keeps a front index and a back index over `str`. While `leadingDone` is false it advances the front index past any character whose code is at or below the space's code. It then flips and moves the back index down until it hits a non-blank character, and then breaks. The result is `str.subSequence(a, b + 1)`, and input that is empty or all blank ends with the front index past the back one, which gives an empty string and an early return. Nothing in that logic is wrong. The only problem is that `a` and `b` force the reader to work out their meaning. I rename them `first` and `last`, since they mark the first and last kept characters, which matches the inclusive `last + 1` end bound.

I could replace the whole loop with Kotlin's `trim` using the same predicate, but that changes structure rather than names. I keep this to a pure rename. The comments have to change with the code: the " 12 " example and the empty-input note still mention `a` and `b` and need the new names. No behaviour changes. A test should still confirm that " 12 " gives "12" and that blank input returns without saving.